The card element classes (Card_5, Card_10, Card_2, CardIdModule, CardTs270Fabric, CardIbmBc and others) look up their child element classes by string name at runtime. Each keeps cached Class fields and its own copy of a classForName helper. This is verbose and duplicated. Renaming or moving an element class breaks nothing at compile time and only fails later as a NoClassDefFoundError. The classes should refer to their child types directly, so the compiler checks them and the per-card boilerplate goes away.

In Card_5 today, getChildPos and getChildIndex compare the incoming element against portEthernetClass. The first use fills that field through classForName("com.renlara.dm.elements.PortEthernet"). The _Children array is built the same way from cardLedClass and portEthernetClass. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The lazy-null-check plus string-lookup pattern works, but it hides the dependency from the compiler. It also repeats in every card class with the same helper copied each time.

Card_Led and PortEthernet sit under the fully qualified names the strings spell out, which are probably the same package as these card classes. So I can write Card_Led.class and PortEthernet.class as class literals. The JVM resolves a class literal to the same Class object that Class.forName would return, so the identity comparisons in getChildPos and getChildIndex still work. Those literals then go straight into _Children, and the static cardLedClass and portEthernetClass fields and classForName can all go. I should check that nothing outside the card reads those package-visible statics or calls classForName before deleting them. The fallthrough stays as it is. Any non-Ethernet class still gets _PosLed and the LED index path.

The same rewrite applies to the other card classes with their own children: PortFiber, PortSerialConsole, PortOBM and PortIb4xCopper. The child order in each _Children or CHILDREN_CLASSES array must stay the same, because getChildren returns it. A test should check that getChildren returns the same classes in the same order. It should also check that getChildPos returns _Pos for PortEthernet.class and _PosLed for Card_Led.class.